In the auction description view, an item whose description contains several images shows only the first one. Everything after a second image is dropped. The full description body, from the first image onward, should render in the web view so buyers see every picture and all the text.

Right now, when itemInfo contains "<img", the code splits it on "<img". It takes the title from l2[0] and then loads only "<img" joined with l2[1] into the WebView. The comment above even admits that anything past a second "<img" is never loaded. Because split cuts at every occurrence, l2[1] ends where the next image tag starts, so every image after the first, and the text that follows them, is lost.

I could rejoin l2[1..] with "<img". A plain substring from the first indexOf("<img") is simpler, though, and keeps the original text exactly as it is. The title logic can stay on l2[0], since that part already matches what we want. The if check guarantees that indexOf returns a real position. I also need to update the comment so it says everything from the first image on is loaded. A test should pin down that a description with two or more images passes all of them to loadHtml, and that the title stays the same.